Two checks in the local VPN service tests do not test what they claim. The permission test answers the first VPN prompt with approval, then expects no service to start, so a user declining is never exercised. The traffic test sends its first packet to a port nothing owns, yet expects it billed to the other app. Both should test the real behaviour, and failures should show the tracked traffic.

In the permission test, `requestVpnPermission()` is called twice. The first call is answered with `Activity.RESULT_OK`, but the next line asserts that `shadowApp.nextStartedService` is null. Approval should start the service, so the first answer has to be `Activity.RESULT_CANCELED`. Then the pair reads correctly: a declined prompt starts nothing, and the second, approved prompt reaches `assertStarted()`. Only the answer value changes; both calls stay.

In the attribution test, the peer socket belongs to a uid mapped to "com.other.app". That is either a spawned process or a `ServerSocket` bound on loopback at `localPort`. The first packet targets `port + 1`, where nothing is bound, so the service probably cannot resolve an owning uid for it. That probably explains why the 60-byte expectation fails or holds only by chance. It must target `port`, like the second packet. The second check expects a running total of 140 (60 plus 80), so both packets have to land on the same owner. Otherwise the cumulative assertion is meaningless.

When `waitFor` times out, a bare `assertTrue` says nothing useful. I'll pass `VpnTrafficTracker.txBytesMap` as the assertion message, so a failure shows which package, if any, the bytes were billed to.